The Kongtangzhushou glucose meter sends protocol frames over BLE indications in 20-byte pieces. The SDK only copes with a frame that arrives as a header chunk plus one more chunk. Longer frames are joined wrong or never completed, so the device's auth frame never gets an answer and the session stalls. A frame that fits in one indication is also not answered right away. The SDK should reassemble a frame of any length, reply only once the frame is complete, and handle single-indication frames too.

In `KongtangzhushouSDK.getValue`, a chunk starting with "fe" is kept in `value1` and null is returned, even if it already holds the whole frame. The next chunk is joined to it and the result is returned straight away. So a frame needing seven indications goes out after two. The length is also read as `(value1[2] << 8) + value1[3]` on signed bytes, so any length byte of 0x80 or above comes out wrong. The continuation check, which looks at `current[19] != 0` and `value1.length + 20 < length`, rests on guesses about padding and does not track progress.

I will mask both length bytes with 0xFF. A header chunk that already covers `length` is returned at once. For each continuation, if `value1.length + current.length < length`, I store the joined bytes back into `value1` and return null. Otherwise the else branch builds and returns the joined frame. This keeps the existing state fields and the shape of the method. The "fe" header test stays as it is. Continuation chunks with no stored header are still dropped. A header chunk shorter than four bytes leaves `length` unset, and I should check what the caller does then.

The test should drive a 136-byte auth frame (cmd 10001) through 20-byte indications. It checks that nothing is written before the last piece arrives, then that the reply header matches cmd 20001 with the same sequence number. It then sends a short 10003 frame in a single indication and expects the 20003 reply header. That covers both the multi-chunk path and the whole-frame-in-header path.